The recent-items view model is hard to read and maintain. It calls RxJava through unclear short names such as `b()`, `a()` and `io.c.h.a_2.b()`, depends on `EasyFragment`, and calls `loadLatest` on the setting DAO. The other view models and loaders are moving to the readable RxJava 2 API at the same time. This class should match them, with the same loading and cleanup behaviour as before.

Right now `RecentViewModel` keeps an `io.c.b.c` subscription. In `onCleared` it checks `b()` and calls `a()` on it. `loadRecent(EasyFragment)` queries the setting DAO for 4 * 3 entries, then chains `b(...)`, `a(...)` and `a(this::onRecentLoaded)`. From how the sibling classes are being moved over, those calls map to `isDisposed`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write them out under those names and type the field as `io.reactivex.disposables.Disposable`, the same way `WebViewLoader`, `SuggestionFilter` and `HistoryViewModel` are doing it.

The fragment type becomes `BaseFragment`. The DAO method I call becomes `loadPages`, so I need to check that the setting DAO really exposes that name with the same int argument and list result. The method's new name is `loadRecentHistory`, so every caller of `loadRecent` has to be updated. The threading stays the same: work on the io scheduler, results on the main thread. Cleanup still skips a null subscription or one that is already disposed. A test should confirm that `onCleared` disposes an active subscription, that `onRecentLoaded` gets the list on the main thread, and that the query still asks for 12 items.